The generated protobuf message classes for the area data (City, Country, Countrys, Province and probably others) fill their static parseFrom overloads and the Builder's mergeFrom(Message) with explicit casts back to the class's own Builder type. The casts repeat the declared return type, clutter every method, and make the classes harder to read and keep consistent. I want these methods to read plainly, returning the builder call chain directly, with no change in behavior. Parsing from ByteString, CodedInputStream, InputStream or byte arrays, with or without an extension registry, must still produce the same messages.

Each parseFrom overload currently calls newBuilder(), runs a mergeFrom variant on the result, casts that result to AREA$City.Builder, and then calls buildParsed(). The Builder's mergeFrom(Message other) does the same thing. It dispatches to the typed mergeFrom(AREA$City) when other is an AREA$City. Otherwise it casts super.mergeFrom(other) back to AREA$City.Builder. The casts add nothing to what the code does at runtime. They are noise left over from the abstract builder hierarchy, where the inherited mergeFrom methods are already declared to return the concrete builder type.

Removing the casts only compiles if the expressions already have the Builder type. This means the mergeFrom overloads reached from newBuilder() have to resolve to methods declared, or covariantly overridden, to return AREA$City.Builder, and super.mergeFrom(Message) in the superclass has to return a compatible type as well. That probably holds if the builder base class is generic over the concrete builder type, or if the Builder overrides each variant. I still need to check this in the builder's parent class before I touch every file. If it does not hold, the alternative is to add covariant overrides in each Builder. I would rather not do that, because it grows the code instead of trimming it.

The same edit applies to AREA$City, AREA$Country, AREA$Countrys and AREA$Province, and probably to the other generated message classes in the package. The overloads that take a CodedInputStream together with an ExtensionRegistryLite already have differently shaped bodies, so I leave them alone. The ternary in mergeFrom(Message) needs some care. With the casts gone, both branches have to share a type that can be assigned to AREA$City.Builder. Otherwise the conditional expression's type would widen and the code would fail to compile, rather than quietly change its behavior.

Behavior should stay identical, so the tests should be round-trip tests. Each parseFrom overload should decode a serialized City, Country, Province and Countrys and produce a message equal to the original. That should hold both with and without an extension registry. One further test should call mergeFrom with a generic Message of a foreign type, which exercises the super path. It should confirm that the call still returns the same builder instance and merges the fields the same way.